The search button's touch listener starts the search screen with a bare request code of 2. The calendar listener does the same with 0. The result codes should be the named ones the hosting activity defines, so readers can match launches to result handling and the codes can't drift apart.

Right now `SearchConfessionTouchListener` puts the date extra on the intent and hides the pressed view. It then calls `startActivityForResult(intent, 2)` on the context cast to `Activity` and plays the scale/push-down transition. The literal 2 has to agree with whatever `onActivityResult` in the hosting screen checks, but nothing ties the two together. The calendar listener has the same problem with its 0. I'll replace the literal with `ViewPagerActivity.SEARCH` and import `ViewPagerActivity`. The calendar launch gets `ViewPagerActivity.CALENDAR_OK`. That keeps the codes in one place next to the code that reads them.

The value of `SEARCH` probably has to stay 2, and I still need to check that `onActivityResult` in `ViewPagerActivity` compares against the same constant and not a leftover literal. Otherwise search results would be silently dropped. A test should launch search and check that the returned result is handled. I'm leaving the `v.setVisibility(View.GONE)` behavior and the `return true` alone in this change.